The scroll listeners for the created and imported time-package lists get the last visible row by calling `kR()` on `LinearLayoutManager`. That name is unclear and is not part of the layout manager API we build against. The screen should find its last visible position through the standard RecyclerView API, so that load-more paging on both lists builds and behaves as its comments describe.

Each `onScrolled` handler on `createrv` and `importrv` casts its layout manager to `LinearLayoutManager` and calls `kR()` to get `lastVisibleItem`. It then reads the item count, plus `totalpage` and `pagesize` from `timePackageManageListBean`, and applies the paging rule the comments describe. With a pagesize of 10, `mPage` 1 and `lastVisibleItem` 9, the check gives 1, so `mPage` becomes 2. With `totalpage` 3 it fetches page 2; with `totalpage` 1 it only shows the toast. `kR()` is not a method I can rely on from the RecyclerView library. The fix is to call `findLastVisibleItemPosition()`, which returns the adapter position of the last partly visible child. I am not switching to `findLastCompletelyVisibleItemPosition()`. That would move the trigger point by one row when the last item is cut off, and it would shift the arithmetic the comments document.

The rest of each listener stays as it is, including the shared `mPage` and the shared last response. The same kind of renaming is needed elsewhere: `CommentDetailActivity`, the calendar and coordinator schedule screens (`isRefreshing()`, the ImmersionBar setters), and the photo adapter's `setAutoMeasureEnabled(false)`. One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. A test should scroll a 10-item page to the end and check that page 2 is requested when `totalpage` is 3, and that only the toast appears when it is 1.